The customisation-sheet test in MenuActivityTest keeps its own private helper for where a text's view sits vertically. It duplicates position handling the test class probably already has. The ordering checks (each group heading above its options) should keep working while reading positions the same way the other tests do.

Today the test that opens "Veg Thali" compares positions with a local `top(View, String)`. That helper finds the view by text, calls `getLocationInWindow` and returns the y value. It is the only user of that path. Elsewhere the class probably measures views through `onScreen(...)`, which seems to give bounds with a `top` field. Two ways of asking "where is this view" in one test class invite drift, so I will route the checks through `onScreen(find(sheet, ...)).top` and delete the private helper rather than keep both.

The assertions only compare two tops within the same sheet, so window-relative versus screen-relative coordinates cannot change the result as long as both sides use the same helper. I still need to confirm that `onScreen` handles views inside the bottom sheet's window the same way. The test should still pin "Choose your bread" above "Roti" and "Add-ons" above "Raita", and that the "Select up to 2 options" rule text is present with no "null" description before it. No other file depends on the removed helper.